The builder for power settings produces the wrong message type: it starts from and writes into a `PowerSettings` instance, but the message it should build is `Variable`. Setting a name or power through it should produce a correctly populated `Variable`, so callers get the type they expect.

Today `PowerSettingsBuilder` extends `em.an_2` with `PowerSettings` as its message type and passes `PowerSettings.DEFAULT_INSTANCE` to the parent constructor. After `j()`, `setName` casts the held instance `a` to `PowerSettings` and calls the static `PowerSettings.setName`. `setPower` writes `power_` on that same cast. Every path is bound to `PowerSettings`. I am retargeting all of them to `Variable`: the generic argument, the default instance, the static setter and the field write.

I keep the class name, the package-private byte constructor and the `PowerSettingsOrBuilder` implementation, so callers of the builder do not have to change. The type argument, the default instance and the casts must all agree. Otherwise `a` holds one type and gets cast to another, which fails at runtime. This rests on `Variable` having an accessible `DEFAULT_INSTANCE`, a static `setName(Variable, String)` and a `power_` field. I still need to check those, and that `PowerSettingsOrBuilder` still fits. Whatever code creates this builder probably needs the same review, as do the sibling builders being retargeted alongside it.

A test should build through `setName` and `setPower`. It should then check that the result is a `Variable` carrying both values and that no cast fails.